In the camera player screen, tapping the record control does nothing. Only the video controller area starts or stops recording, so users who tap the record button or its icon get no response. Both the record container and its icon should trigger recording, the same as the video controller.

In initEvent, the recording toggle is wired only to binding.linVideoController, whose click goes to videoClick(v). The layout also has a record container, linRecord, and a record icon, ivRecord1, but neither has a click listener, so taps on them are ignored. The simplest fix is to send both to the same videoClick handler, which keeps one code path for starting and stopping recording. I avoid adding a separate record handler, since that would duplicate state handling.

The risk is that videoClick branches on the view it gets, for example by checking v.getId(). If it does, the new ids could fall through or hit the wrong branch, so I need to look at its body and probably any layout changes that go with it. The icon sits inside the container, so one tap could reach both listeners and toggle twice; that needs checking. A test should confirm that one tap on either control starts recording, that a second tap stops it, and that linVideoController still behaves the same.